The marks-upload fragment, UploadMarks2, works, but several names in it mislead anyone reading it. The practical-marks flag has a misspelled, awkward name. The method that builds the exam spinner is named as if it were a plain setter. A loop over sub-subject rows calls each row "student". The SharedPreferences editor is named like an action. The list parameter of the public update method is called "arr". I want these names to say what the values actually are, so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a boolean called booleanprcaticalMarks. It is set from the practical full-marks value: true when practFull is greater than 1, false otherwise. It is then passed into MarksAdapter, into DialogUploadMarks, and read in onItemClick to decide whether to take practical marks from the MarksDto. The name is misspelled and carries its type as a prefix, which tells the reader nothing. I'll call it hasPracticalMarks, because it answers the question the code is asking. While doing that, the comparison "booleanprcaticalMarks==true" in onItemClick should become a plain "if (hasPracticalMarks)". It means the same thing and reads better.

The method setJsonArray is called from the exam request's success callback, right after jsonArray is assigned. Its doc comment says it builds the exam list, de-duplicated by exam_id, and sets up examAdapter. It does not set jsonArray at all; the callback does that. So the name is misleading. fillExams describes what it does. It is private and I only see one call site, but I'll search the project for any other caller before renaming it.

In the sub-subject loop, each object pulled from jsonArray is named student, yet the code reads sub_subject and sub_subject_id from it. Renaming the local to subSubject removes the confusion. In the two places that write "subsubjectID" into the "Sub_subject" preferences, the SharedPreferences.Editor is named submit. editor is the usual name and avoids suggesting a network submit. The preference file name, the key, and the values written ("0" in one path, the selected sub-subject id in the other) must not change. Other code probably reads that key, possibly MarksAdapter or the dialog, and I won't touch that contract.

updateMarksList is public, so its parameter name is the only part of its signature I can change without touching callers. A parameter rename doesn't affect them. It will probably be called back from DialogUploadMarks after an upload, but that needs a look. Renaming arr to marks is purely local. The method signature and the List<MarksDto> type stay as they are.

I'm deliberately not taking on other things the code suggests. The if/else setting the flag could collapse to a single assignment of practFull > 1. The fields examId, sectionId and classId could be restructured. MarksAdapter's constructor could change. Each of those either alters shape beyond naming or reaches into other files, and this change should stay a behaviour-free rename confined to this file. The threshold stays exactly at "greater than 1", so 0 and 1 still disable the practical column, as the comment says. The log tags and messages stay as they are.

Since nothing observable changes, the tests should pin existing behaviour. Loading exams with duplicate exam_id rows should still give unique entries in the exam spinner. practFull values of 0 and 1 should produce an adapter without the practical column, and a larger value should produce one with it. Clicking a student should pass practMarks as "0" when the flag is false. Selecting a subject should write "0" to "subsubjectID", and selecting a sub-subject should write its id. Most important is a full compile, to catch any leftover reference to the old field or method name.